The start runner launches only the first launcher activity that the manifest lists. The app has two launcher entries, the app itself and the selfie camera, so the camera's screens are never opened, printed or saved. The runner should walk every launcher entry in turn. Other tests should also be able to save screenshots of screens they reach on their own, so those screens can be looked at.

Right now the runner queries the launcher activities and, if the list is empty, prints "START: the manifest names no launcher activity" and returns. Otherwise it takes only found.get(0), sets that class on the main intent, creates target/screens, and follows started activities for up to 8 steps. Each step prints the class and the texts and saves a PNG through the private saveScreen. Any second launcher entry, such as the selfie camera, is ignored. I'll loop over every ResolveInfo and hand each one to a public static follow(Intent) that contains the existing step loop. Each entry gets a fresh copy of the main intent. Reusing main and mutating it with setClassName would leak the component from one entry into the next.

I'm also making saveScreen public so tests like HomeMapTest and ProfileActivityTest can save their own screens. Those callers don't go through the runner's own directory setup, so saveScreen creates the file's parent directory itself. That moves the mkdirs out of the top-level method and covers every caller. One edge case is that step-numbered file names like 1-SaferCamera.png may collide across entries if two entries reach the same class at the same step. That is probably acceptable. A test should start the SaferCamera launcher entry through follow and assert that its numbered PNG appears under target/screens, deleting the file first so an old file can't make the test pass.